Several local variables and parameters in RecipientFragment have names that say nothing about what they hold. The toolbar title is held in `string`, the SearchView callbacks take a bare `s`, and the category-grouping loop compares `one` and `two`. Readers have to trace each use to understand the code. I want these names to say what the values mean, with no change in behaviour, so the fragment is easier to read and maintain.

In initToolbar, a local called `string` holds one of two resource strings. It gets the portrait tab bar title when receiverType is PortraitReceivers and the recipients title otherwise, and it is then passed to toolbar.setTitle. The name only repeats the type. I am renaming it to `title`. The onQueryTextChange and onQueryTextSubmit overrides take `s`. They both return false and never use the parameter, so renaming it to `newText` and `query` cannot affect behaviour. Those names probably match the usual parameter names on the SearchView listener, but I should check.

The grouping loop is the one spot where bad names make real logic harder to read. It walks `result` while i < result.size() - 1 and compares the category name of element i with that of element i + 1. If they match, element i is marked TYPE_MEMBER and added to subArrayList. `one` and `two` hide the fact that this is a current-versus-next comparison, so I am calling them `category` and `nextCategory`. The bound and the equals check stay exactly as they are. I am only renaming, not touching edge cases such as an empty list or the last element.

This matches the renaming going on alongside it, such as `which` for dialog callbacks and `items` in setRecieverItems. Every rename is to a local or a parameter, so no callers need to change. No new test is needed beyond the existing behaviour. If the grouping is tested, that test should still pass unchanged, including what happens to the final element.